The feed action classes (like, favorite, cancel-favorite, comment) declare their types through imports with short, unclear names such as d_2, g0, g_2, r and a_2. Anyone reading or calling these classes cannot tell that they return a subscription handle, build an observable stream, or look up a service through a router. I want these files to refer to the real RxJava 3 and ARouter types they actually use, so signatures are self-explanatory and callers can hold and dispose the returned subscription. Behaviour, null-return contracts and the matching logic must stay exactly as they are.

LikeAction has two jobs. buildLikeAction returns a subscription of type d_2. It pipes toLikeBeans through t4(b_2.d()) and subscribes a LikeConsumer with e6. toLikeBeans returns a g0<LikeActionBean>. It wraps the item list with g0.B3 and, inside R3, asks a_2.j().p(...) for the FeedMediaVideoSearvice once per scan. It then flattens with s2(g0::Y2) and filters with m2 using a LikeIdPredicate. LikeIdPredicate implements r and LikeConsumer implements g_2. None of those names says what it is. From how they are used, g0 is an Observable, d_2 a Disposable, r a Predicate, g_2 a Consumer, b_2 the Android main-thread scheduler holder, and a_2 the ARouter launcher.

The fix is to point each of those imports at the matching type in io.reactivex.rxjava3 and com.alibaba.android.arouter.launcher. Then I can rewrite the signatures in those terms: buildLikeAction returns Disposable, toLikeBeans returns Observable<LikeActionBean>, and the nested classes implement Predicate and Consumer. I could keep the short names and only add comments. That leaves public signatures unreadable, and callers who store the returned handle still have to import something unclear. I could also wrap the types in local aliases, but that adds indirection for no gain.

I am deliberately not touching the method calls themselves: t4, e6, B3, R3, s2, Y2, m2, j, p, d, and the overridden b. Those names stay as they are, so this is a type-level change only. Whether every one of those calls resolves against the library types I am now importing still needs a look when it is compiled. I won't guess at renaming them in the same step. The null contracts stay put as well. buildLikeAction still returns null when getDataCount() is 0 or getId() is null. toLikeBeans still returns null for an empty list or a missing id. The predicate still relies on that guard for a non-null targetId. Null content rows are still skipped while i keeps advancing, so positions stay aligned with the adapter.

The same import block and signature pattern appears in CancelFavoriteAction, CommentAction and FavoriteAction. FavoriteAction also uses o, which is a Function, so it needs its own import there. Those files have to move together, or the family ends up half-renamed and callers see mixed types. Any caller that stored the return value under the old d_2 type will also need to switch to Disposable. I should search for those.

A test should check that the module compiles against RxJava 3 and ARouter with these signatures. It should also check that the behaviour is identical. With an empty adapter, or an event whose id is null, the result must be null. With items whose media id matches the event id, the consumer must be called exactly for those positions and no others. Null-content rows must not shift the reported positions.